In the click handler that opens the inspection report, the local variable holding the report template name is called `param`. The name hides what it is for: it chooses which report template, `qingyuanSanxiao` or `checkReport`, goes into the iframe's `rpx` query value. Give it a descriptive name so future edits to the area-based template choice are less error-prone. Behaviour must stay exactly as it is.

Today the handler sets a string named `param` to "qingyuanSanxiao". It switches it to "checkReport" only when `userVO` is non-null, its area id is non-null, and that id equals 2287. The value is then joined with ".rpx" into the `rpx` query value inside the iframe markup passed as `key_url`. The generic name makes it look like an arbitrary request parameter, even though it is really the report template name. The nearby comments already call it the report name.

This is a pure local rename to `reportName`, applied at the declaration, the 2287 reassignment and the concatenation. Nothing else references it, so nothing outside this method has to change. I am keeping the null-check ordering before the `==2287` comparison, the default value, the `.rpx` suffix and the rest of the query string (`ecdId`, `orgId`, `industryCategory`) exactly as they are. A test should confirm that `key_url` still carries `rpx=checkReport.rpx` for area 2287 and `rpx=qingyuanSanxiao.rpx` for any other area, a null area, or a null user.